The merchant link fragment for the full OAuth flow still builds its LiveData observers on a type named Observer2, an unclear name that doesn't match the standard lifecycle observer the rest of the merchant screens are moving to. Its three observers should use the ordinary lifecycle Observer, so the file reads and compiles consistently with its sibling link fragments.

MerchantLinkFullOAuthFragment registers three anonymous observers, on eventCache.vehicleIdentity, vm.merchantDetails and vm.merchantName, each typed as Observer2. Each overrides onChanged(Object) and casts the value itself, to VehicleIdentity or String. Observer2 is an unclear type. The app-based and partial OAuth link fragments are getting the same treatment, and MerchantFragment3 and OfferDetailFragment4 are also moving to the real Observer, ViewModelProviders.of/get and named fragment manager calls. This file should follow suit. The fix here is small: import android.arch.lifecycle.Observer and instantiate that instead of Observer2. I use the raw type, as the sibling link fragments do, rather than adding generics. Generics would mean rewriting each onChanged signature and dropping the casts, and that is a bigger edit than the rename needs. The raw form keeps the override of onChanged(Object) valid, so the callback bodies and the observe(this, …) owner stay exactly as they are.

Whether Observer2 is still referenced anywhere, or can go, still needs a look across the project. A test worth having checks that the fragment inflates and that changes to merchantName, merchantDetails and vehicleIdentity still update the text views, the header image and the app bar title.